The share button on the viewpoint detail screen builds its share content through the old extension-style builder. The shared helper has moved to a central builder that picks the share format by content type. This screen should use that builder too, so sharing behaves the same as elsewhere in the app.

Right now the share click handler reads the current user and viewpoint from the view model. When a viewpoint is present, it calls the `buildDynamicShare` extension on the viewpoint, passing the context, user id and nickname. If that returns a non-null entity, it opens `ShareDialogFragment2` with 30 as the first argument. The sharing logic probably lives in `ShareBuilder` now, with a type-dispatching entry point, `buildDynamicShareByType`. So this call site should go through that object rather than the standalone extension, and the import has to change from `buildDynamicShare` to `ShareBuilder`.

I'm keeping the surrounding flow exactly as it is: the null-safe `let`, the null check on the result, and the dialog construction. Only the builder call changes. I still need to confirm that `buildDynamicShareByType` accepts this viewpoint type and returns a nullable entity, so the existing null guard stays meaningful. The user id and nickname may still be null. A test should check that tapping share on a loaded viewpoint opens the dialog with the entity the builder produces, and that nothing opens when the builder returns null.